The end-to-end test for adding a service checks that the title, category, type, city, areas, phone numbers and map location are saved, and that the service shows in My Services. It never attaches a photo. Picking a picture through the add-service form and having it saved and uploaded with the new service is therefore untested, and a break in the picker result handling or the upload would go unnoticed. The test should add a photo the way a user does and check that the saved service carries exactly that one photo and that the photo was uploaded.

The test `addedServiceIsSavedAndListedInMyServices` signs in, opens the add-service form from the drawer and fills in the title, description and an extra mobile number. It picks a location and then reads the saved service back. Its assertions cover title, category id, type, city id, areas, other phones and the coordinates, but say nothing about photos. The photo flow is probably the most fragile part of the form. It goes through a permission check, a dialog that lets the user choose a source, an external picker activity, and an activity result that the form has to turn into an upload. None of that runs in the test today.

I want to drive it through the real UI rather than stuffing a photo into the fragment's state, because the value of the test is in the wiring. Under Robolectric I first grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow so the permission gate lets the click through. Then I click `R.id.choose`. The latest dialog should hold the source list under `R.id.lv`, and I do an item click on position 0, which is probably the gallery choice; that needs a check. That click starts the picker activity. I take it with `getNextStartedActivity()` and feed back a result through `receiveResult` with `Activity.RESULT_OK`. The result carries a parcelable array list under the "ImagePickerImages" extra, which is the key the picker library uses for its `Image` objects. I'd rather confirm that key against how the form reads the result than trust memory.

The fake photo has to be a real file, since the upload path will probably open and read it, maybe decode or compress it. So a small helper writes a 40 by 30 ARGB_8888 bitmap as a PNG into the application cache dir. It returns `new Image(1, name, absolutePath)`, which matches how the picker describes a photo on the device. Writing the file can throw IOException, so the helper and the test method both declare it. I use try-with-resources to close the stream. Using the cache dir keeps the file inside Robolectric's sandbox.

I do this before clicking location and picking it, so the photo is part of the form state when the service is submitted. The existing order of title, description and phone stays as it is. The new imports are Activity, Bitmap, the library's Image, java.io File, FileOutputStream and IOException, ArrayList, and assertNotNull.

For the assertions, `added.photos.size()` must equal 1. That pins both that the result was accepted and that it wasn't duplicated, for example by being handled twice. Then `store().upload(added.photos.get(0))` must not be null, which shows the saved photo reference points at something the backend store actually received, not just a local path. I'm assuming the test store exposes `upload` as a lookup by that reference; I need to check its exact meaning in the backend test store.

The edge cases I'm accepting are these. Index 0 in the source dialog must stay the gallery/picker entry. If the permission grant is missing, the click likely requests permissions instead of starting an activity, and `getNextStartedActivity` would return null. That makes a clear failure point, which is fine. The confirmation dialog check and the My Services listing that follow stay unchanged.